The compose lambdas and similar callbacks return the unit value through an unclear alias, either B2.Unit.a or B2.B_2.a. They should return the standard kotlin.Unit.INSTANCE, so that every return site reads the same way and points at the real Kotlin unit singleton.

ComposeFunctionLambda in app.compose returns Unit.a from both of its branches. Mode 0 renders SplashScreen, and any other mode runs checkPermissionsIfNeeded. Unit here is imported from B2, an alias whose meaning is unclear. Other callers reach the same value as B2.B_2.a, and some files already declare locals of type kotlin.Unit while filling them from B2.B_2.a. The value is the same everywhere; only its name differs from place to place. I want one name across the codebase, so I am changing the import to kotlin.Unit and both returns to Unit.INSTANCE.

I could keep the B2 alias and only make its spelling consistent, but that would leave an unclear name at the center of every return site. Pointing directly at kotlin.Unit.INSTANCE is clearer. The call arguments, including the changed-flag value ORed with 1, stay as they are. The same substitution has to be made in every other file that uses B2.Unit, B2.B_2 or base.Unit. Once those are all replaced, the B2 alias should probably have no users left, and that still needs checking. A test should confirm that both branches still call the right function and return kotlin.Unit.INSTANCE.